The tour list item binding class does not build against the standard AndroidX data binding library. Its constructors take an unclear type `q.k.e` instead of the data binding component type. Its lifecycle overrides have short, unclear names (`e`, `j`, `l`, `q`) that do not match the abstract methods of `ViewDataBinding`. The root view is referred to by a name the shared summary base class probably no longer provides. The class should compile cleanly and behave as a normal binding for a layout with no variables, in line with the keyword, masked keyword and login bindings that need the same work.

Right now `TourItemBinding` takes a `q.k.e` component and maps its views through `ViewDataBinding.o(...)` with 5 slots. In the constructor it clears the tag on `tourItemContainer`, tags the root with `R.id.dataBinding`, and calls `l()`. `l()` sets `dirtyFlags` to 1 and calls `t()`. `e()` clears the flags, `j()` reports whether they are nonzero, and `q(...)` always returns false. The logic is right, but none of these names are the ones `ViewDataBinding` declares. So the overrides fail, and the class never provides the abstract variable setter at all.

I'll keep the logic exactly as it is and only move it onto the real API. The constructors take `DataBindingComponent` and call `mapBindings` with the same count of 5 and the same `VIEW_IDS` table. `l()` becomes `invalidateAll()`, which now calls `requestRebind()`. `e()` becomes `executeBindings()`, `j()` becomes `hasPendingBindings()`, and `q(...)` becomes `onFieldChange(...)`. I could add thin wrappers that forward from the old names, but nothing outside should call them, and keeping them would only leave two names for the same thing.

The layout declares no variables. So I'll add a `setVariable` override that returns true without storing anything, matching what the keyword and masked keyword bindings get. I'll also clear the tag on `rootLayout` instead of `tourItemContainer`, because that is probably the root field on `TourItemSummaryBaseBinding`. I still need to check that the base constructor's argument order matches the casts of bindings 0, 3, 4 and 1. The comments about `dirtyFlags` still mention `l()`, `j()` and `e()`, so they are now stale and worth updating to the new names.

A test should inflate the item and check a few things. Right after construction, `hasPendingBindings()` is true, because `invalidateAll()` leaves the flags at 1. After `executeBindings()` it is false, and calling `invalidateAll()` again makes it true. The root view's `R.id.dataBinding` tag should return this binding. `onFieldChange` should return false, and `setVariable` with any id should return true.